The test helper that boots the game for the mod's tests has two gaps. Tests cannot see what the mod logs while starting up or reading its config, so there is no way to check that the config file is generated on first start and loaded afterwards. Also, the helper for setting a race's "allowed" flag can only switch one race off (or every race back on), so a test cannot turn all races off. Tests need both: readable log output from game start on, and a flag setter that works for one race or for all.

Right now the host is started lazily in the synchronized host() method, and nothing records log output. The config test I want to write needs to assert that "Generating creraces-common.json" was logged when the game first came up, and that a later MakeConfigProcedure run on an existing file ends with "Loaded creraces-common.json". Since the game starts once for all tests, the capture has to be in place before Host.start runs, or the generation message is gone. So inside the null check, just before starting the host, I'll create an AbstractAppender that adds each event's formatted message to a static LOG list, start it, and attach it to the root logger of LoggerContext.getContext(false). Hooking the root logger catches the mod's messages without my having to know its logger name. LOG is a plain ArrayList; appends probably come from the game thread while tests read it, so that ordering is worth watching, but a list is enough for contains and last-element checks.

The allow helper currently writes race == null || !key.equals(race) || allowed into every entry that has "allowed". That means a call for one race also forces every other race back to true, and null always means all true, whatever the allowed argument says. There is no way to disable everything. I want the flag touched only where it applies: every entry with "allowed" when race is null, otherwise only the matching key, and always set to the given value. Other races keep whatever the file already says. The javadoc changes to match.

Existing callers that relied on null resetting everything to true will need to pass true explicitly; I should look at them. Tests should pin down the two log messages and that allow leaves other races untouched.